ImmutableMood, in the r2 domain layer, still uses UIUtils from the UI package to turn a CCT value into a colour. It also calls status and config flags through getter-style methods, while nodes, statuses and configs are moving to Kotlin properties. The domain model should no longer depend on UI utilities. It should read these values the same way the other domain models (groups, nodes) now do, and the colours it builds for a mood must stay the same.

Right now ImmutableMood works out the initial RGB list for a mood by checking each node config. If every light is off, it uses a light-grey placeholder. `all()` is true on an empty list, so a mood with no nodes also gets the placeholder. Otherwise each light is checked in this order: colour first, then CCT, then dim-only as white. Lights that are off or support none of these add nothing. The CCT branch calls `UIUtils.convertCCTToColor`, which ties a domain class to the UI package. ImmutableGroup and ImmutableNode now use `CCTConverter().toColor`, and ImmutableNode exposes `status` and `actualStatus` as properties. Any call site still written as `isOn()` or `isColorSupported()` will probably stop compiling once the status and config classes expose Kotlin properties.

I'll make ImmutableMood use `CCTConverter().toColor(...)` and the property forms `isOn`, `isColorSupported`, `isCCTSupported` and `isDimSupported`, matching ImmutableGroup. I change `actualStatus.color` to `getColor()`, because ImmutableGroup still calls it as a method. Making a new converter inside the loop is cheap and matches how ImmutableNode does it, so I won't cache one. The branch order and the grey-placeholder rule stay the same. A test should check three things. First, all-off and empty node lists give `Color.LTGRAY`. Second, a node with both colour and CCT support gives its colour. Third, a CCT-only node gives the same colour the old UI helper produced for the same CCT. That last check assumes the two converters agree, which I still need to confirm.